OfflinePlaylistBySongActivity opens its own connection to the cache database, even though the base class it extends is meant to supply shared resources. It also still refers to the old names for the hidden header layout and the toolbar. Those names are being renamed across all activities that extend NowPlayingActivity. The activity should use the shared database helper and the current field names so it keeps compiling and behaving as before.

Right now the activity declares a public CacheDbHelper field named database and builds it in onCreate. It hides headerLayout and sets the title on mainToolbar, which it also installs as the support action bar. The base activity is gaining a dbHelper field, created in its own onCreate right after apiClient. Keeping a second helper here would mean two open database helpers per screen. The layout and toolbar fields in the base class are also being renamed to navigationLayout and toolbar. The sibling activities (AudioByDBPlaylistActivity, AudioByIDActivity) are getting the same rename, so this file has to follow or it won't compile.

I'll drop the local field, its import and the constructor call, and hide navigationLayout instead of headerLayout. The title goes on toolbar, and toolbar is passed to setSupportActionBar. super.onCreate runs first, so dbHelper is ready before anything here could use it. Every use of database in this class, and anything outside it that reads that public field, still needs a look and a switch to dbHelper. A test should open the screen with a PlaylistItem extra and check that the title matches playlist.name and that the navigation layout is gone.